Several display-file behaviours misbehave in this controller. Exceptions raised in one processing path are traced and then silently swallowed, so callers carry on as if nothing went wrong. Reading a subfile control record doesn't set up scroll handling for that record. A termination result below "none" is treated like a real key and turns on response indicators. Writing a control record with subfile initialize or clear fails with an error when no subfile table exists yet. ERASEINP and MDTOFF take effect only with an argument, not when turned on by their switches. All of these should behave correctly.

The catch block near the top of the class traces the exception when tracing is on and then falls through, so a failure is reported only in the trace and the caller never learns of it. I'll rethrow the caught exception after tracing. That changes control flow for every caller of this path, so I still need to check that callers either handle it or are meant to fail.

In the read path I take the DisplayRecordObject from the active record and go straight into termination handling. When the record has a subfile control record, scroll state has to point at this format, so I'll call setSubfileScrollControlRecord(formatName) at that point. I'll also store terminationResult in lastReadResult after setLastWasARead(true), so later logic can see how the last read ended. The check that turns on response indicators uses terminationResult != TERMINATOR_NONE. That lets any value below TERMINATOR_NONE through, and such values probably mean "no key" or an error, not a function key. Using > TERMINATOR_NONE limits indicator handling to real terminators. The upper bound against TERMINATOR_FK_END stays the same.

On a control-record write, getSubfileActiveRecordTable(sflRecordName) returning null leads to an error return. That is wrong when SFLINZ or SFLCLR is active, because those are exactly the operations that set up or empty a subfile, and the table may simply not exist yet. When either getSubfileInitialize or getSubfileClear is non-null for the current indicators and display mode, I'll create the table through the overload that takes the record's subfile page and size and a create flag of true. If neither is active, the existing error path still applies. I chose this over creating tables eagerly so subfiles appear only when the program actually asks for them.

For ERASEINP and MDTOFF, the code already computes eraseinpSwitch and fieldUnprSwitch, but the loop over activeRecordsChrono is entered only for the argument forms or removeWindows. The per-record erase and MDT-off branches check only the arguments too. I'll add the switches to the outer condition and to each branch. The displayed record is still skipped. Tests should cover: a rethrown exception reaching the caller; a negative termination result leaving response indicators untouched; SFLCLR or SFLINZ on a new subfile succeeding; and switch-only ERASEINP/MDTOFF clearing the other records.